The scan-to-add sale screen, SaleAddScanActivity3, sets itself up through helper methods called a(), c(), g() and h(). From initView() you cannot tell what each one does without opening it. That makes the setup order hard to follow and review, and it invites mistakes when someone changes the screen. The methods that set up the labels, the detail lists and sync listener, the recycler and the sticky colour header should have names that say what they do. Behaviour must stay exactly the same.

Right now initView() binds the views and then calls a(), g() and h() in that order. It calls c() only when sale colour and sale size are both enabled and the storage format is single. a() sets the text on btn_view_info and tv_price_tag from NameLookup. g() creates groupedDetails, scannedDetails and allDetails, and it also registers a sync listener. h() gives the recycler a LinearLayoutManager and a ProductInfoAddAdapter. c() adds the scroll listener that drives the sticky colour header, as its doc comment says. None of these one-letter names carries any meaning, and that is the whole problem.

I plan to rename them to initLabels, initListsAndSyncListener, initRecycler and initStickyHeader, and keep the call order and the condition around the sticky header exactly as they are. The order matters. The recycler setup probably expects the lists to exist before the adapter is used, so I won't reorder or merge anything, because that would risk changing behaviour. I'm only renaming, not splitting g() into two methods, even though the new name says it does two jobs. Splitting it would be a separate change.

a() is protected and c() is public, so a subclass or another class could call or override them. Before renaming, I need to search the project for other references, such as overrides of a() in subclasses of QRActivity or outside calls to c(). I'll keep the visibility of each method unchanged. Since behaviour doesn't change, I don't need a new test. A manual check of the screen should confirm that the labels show, the list fills in, and the sticky header still appears only under the colour, size and single-format condition.